The chat search pull listener still reaches the fragment's UI handler through the old `handler` field and the `getHandler` accessor. The fragment's handler is being renamed to `mainHandler` across the app. This listener has to use the new name so it keeps compiling and keeps posting its delayed load-more callbacks.

In `ChatSearchPullListener`, both pull callbacks defer `resultList.j()` by 200 ms. The first one reads `this.fragment.handler` directly. `b` goes through the static `ChatSearchFragment.getHandler(fragment)`. The fragment's handler is being renamed to `mainHandler`. The same rename is going through other classes, for example `ChatSearchKeyboardListener` now posts on `this.fragment.mainHandler`. So both references here have to follow. Otherwise this file no longer compiles against the fragment.

I'll keep the two access paths as they are: a direct field read in one callback and the static accessor in the other. I'll only rename them to `mainHandler` and `getMainHandler`. Merging them onto one path would change structure beyond what's needed. Nothing else changes: the early return, the 200 ms delay and the runnable bodies stay the same. I also need to update the comment in `b` so it names `getMainHandler`. I still need to check that `ChatSearchFragment` really declares `mainHandler` and a static `getMainHandler`. A compile of this listener plus a check that both pull paths still call `j()` after the delay is enough verification.